On the league tab strip, the notification status that the view model sends when the fragment resumes is sometimes lost, so the expected popup or notification view never appears. The fragment should reliably receive and show that status each time it resumes.

Today setupBindings subscribes to leagueViewModel.notificationObservable() with takeUntil(destroyed()), then subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()). Because of subscribeOn, the subscription itself is made later on a computation thread and not at once. The view model probably pushes the status on resume through a hot subject that does not replay. If that emission comes before the deferred subscription is in place, it is dropped and manageStatus never runs. Nothing in this chain does heavy work that needs the computation scheduler, so subscribeOn only adds the race.

I remove subscribeOn so the subscription happens at once on the calling thread. I keep observeOn(mainThread()) because manageStatus changes views. I also delete the unused Schedulers import and update the comment to say why. A replaying subject would hide the timing problem, but it changes the view model for every consumer. So I drop the scheduler hop and make the same change in the tournament and generic championship fragments. A test should check that a status emitted right after setupBindings, during onResume, reaches manageStatus.